Several Robolectric test classes that extend the shared test support base each keep their own private copies of the same small helpers. These read a TextView's text from the current fragment's view or from a dialog, and tap a right or wrong answer option on the quiz screen. The copies have started to drift: the competition tests pass the question number in by hand, while the study-session tests read it from the screen. I want one shared version in the base class so every test reads text and answers questions the same way.

Right now StudySessionTest, CompetitionTest and TopicDetailsTest each declare a private text(int) that casts view(id) to a TextView. TopicDetailsTest and CompetitionTest also each have a dialog text reader, under two different names: text(Dialog, int) and dialogText. StudySessionTest and CompetitionTest each carry an OPTIONS array of the five ques_imv_ansNoption ids and an answer helper. In StudySessionTest, answer(boolean) works out the question index from the "ques_tv_currentquestion" label by taking the second space-separated token. In CompetitionTest, answer(int, boolean) is handed the index by the caller.

I'll move text(int), a static text(Dialog, int), the OPTIONS array and answer(boolean) into AppTestSupport. I'll use the study-session form of answer because it reads the question that is actually on screen, so a caller can't pass a number that disagrees with it. That means the competition loop drops its q argument, and the double taps on question 1 become answer(false) followed by answer(true) in one test and answer(false) twice in the other. All dialogText calls get renamed to text(summary, ...). The base class needs imports for Dialog, TextView, AnswerBean, QuestionsFragment and ArrayList. The subclasses drop the imports they no longer use.

The edge cases don't change. If no answer matches, answer silently taps nothing. It also assumes current() is a QuestionsFragment, and that the label's second token parses as the 1-based question number. The existing assertions will show whether the refactor holds, for example "8 correct and 1 incorrect" and the summary values "10", "9" and "90%". So the tests need to keep passing with the same expected values and no edits to those assertions.